The download observers for the shop detail screen and the sticker download fragment are hard to read and easy to get wrong. Views are shown and hidden with bare integers such as 0 and 8, toasts pass a bare 0 for their duration, and the stencil path picks a branch by comparing WorkInfo state ordinals, with a comment explaining which number means running, succeeded or failed. Some variable names and comments also no longer match the fields they describe. I want this code to say what it means directly, with no change to what the user sees or to how downloads behave.

Today the dispatching observer has two branches. The first handles WorkInfo updates for ShopDetailActivity's stencil download. It reads the state's ordinal() and branches on 1, 2 and 3, relying on a comment that maps those numbers to running, succeeded and failed. All visibility calls pass 0 or 8, and the failure toast passes 0 as its duration. The second branch updates StickerDownloadFragment from a StickerGroupItem. It also uses raw visibility ints, and its comment names an mState field, but the code actually compares downloadState.

The ordinal comparison is the real problem. It silently ties the logic to the declaration order of the WorkInfo.State enum. If that order ever differed from what the comment assumes, the code would still compile and would quietly choose the wrong branch. So I'm going to read getState() into a WorkInfo.State local and compare it against RUNNING, SUCCEEDED and FAILED by identity. That makes the explanatory comment unnecessary, so I'll drop it. I'm keeping the existing nested if/else shape rather than rewriting it as a switch or matching the flatter chain in WorkProgressObserver. Keeping the structure makes it easy to confirm that each branch still holds the same statements. In particular, any state other than those three still falls through with mProgress seeded from stencil.progress, and the stored progress is written back unchanged.

For the integers, I'll use View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration. These are exactly the values already being passed, so behaviour is identical. It does require importing android.view.View. I'm also renaming workStatus to workInfo, since the object is a WorkInfo and that name reads naturally next to getState and getProgress. Finally, I'll correct the sticker comment so it says downloadState instead of mState.

The same patterns appear in other files, so I'll apply the same treatment there. WorkProgressObserver gets the workInfo rename and the named visibility and toast constants. ShopDetailObserver and ResourceObserver get the named visibility constants, and their comments are fixed to refer to cutoutBackgroundType and status respectively instead of needDownload. FontAdapter gets the same visibility cleanup, compares position against RecyclerView.NO_POSITION instead of -1, renames its misleading backgroundAdapter field to listener, and has a comment corrected to say downloadState. The field rename means any code that assigns that field has to be updated too, and I still need to search the project for those assignments.

Some edge cases need attention. A null WorkInfo and a null stencil must still be no-ops. States such as ENQUEUED, BLOCKED and CANCELLED must still reach none of the three branches. In the sticker branch, the item is cast to StickerGroupItem but only read as a DownloadItem. That cast is unchanged, and a null item still goes to the else-if, where a downloadState of 2 is left alone.

A test should pin down the branch taken for each state. RUNNING with progress 42 should make apply visible, hide the download text, and show "42%". SUCCEEDED should set mProgress to 100, set status and downloadState to 2, and hide apply. FAILED should hide apply, reset its progress, show the download text, zero the progress fields, set status to 1, and show the short toast. For any other state, stencil.progress should be unchanged afterwards. For the sticker path, a downloaded item should give downloadState 4 with the use text visible. A missing or undownloaded item should reset to 0 unless downloadState is 2.